The TroubleshootAdapter constructor takes parameters named paramContext, paramList and paramLayoutInflater. The prefixes add noise and differ from how other constructors in the project name things. The parameters should be called context, list and layoutInflater, with the adapter behaving exactly as it does now.

The constructor passes the context and the list to the ArrayAdapter super constructor with -1, because getView inflates its own layout. It stores the fragment as owner, the same list as items, and the inflater. The only problem is naming: the "param" prefix says nothing, and the names do not match the plain names used elsewhere, such as in the RsaKeyInitTask and NsdDiscoverer constructors that are being cleaned up at the same time. I'm keeping troubleshootFragment as it is, since it already reads well.

No field has the same name as a new parameter. items and inflater are assigned without this., so renaming paramLayoutInflater to layoutInflater leaves no shadowing. The assignments still write to the fields. Callers pass arguments by position, so nothing else has to change. The renamed parameters are used everywhere the old names were, so the behaviour is unchanged. Compiling is enough to check it, and no test is needed beyond that.